Several static helpers in the game activity helper carry small redundancies. Some store a value in a local variable only to return it on the next line. One elapsed-time check uses a boxed Long for a plain number and casts a literal that needs no cast. This code should be cleaned up so it reads plainly, while every helper keeps exactly the same behaviour and return values.

Today isShowUserProtocolStatic, getMacAdress and createQRcodeSyncStatic each assign their result to a local (isShowUserProtocol, metrial, savePath) and return it straight away. The locals add nothing, and "metrial" is an unclear name. Returning the call results directly removes them. In the install-age check, nowTime is declared as a boxed Long even though System.currentTimeMillis() / 1000 is a primitive long. It is then unboxed when buildTime is subtracted from it. Making it a primitive long avoids the boxing, and since between is already a long, the (long) cast on 259200 is pointless. The comparison stays a strict less-than against 259200, so the three-day window and its log line are unchanged.

There are no edge cases here. nowTime never reaches null before being unboxed, so the behaviour is identical. The same cleanup applies to similar spots in CommonUtil, UserApp and BaseActivityHelper, so I am doing those together for consistency. A test should confirm that each helper still returns what its callee returns. It should also check the boundary: between equal to 259200 does not set isShow, and one less does.